The StripCAD importer sets transistor variants and wire types with bare integers such as 0, 4, 5 or 8. Nobody reading it can tell which number means a PNP facing left, a resistor or a reversed zener without looking up the drawing code. The result is fragile and hard to check against the renderer. The importer should state each orientation and wire kind by name, in the same vocabulary the rest of the editor uses. Imported files must come out exactly as they do today, with every part getting the same variant and type it gets now.

The importer reads StripCAD lines and builds Transistor and Wire objects. For transistors it switches on a variant code from 0 to 15 for PNP and again for NPN. Each branch picks an anchor point, calls setVariant with a literal, and most then adjust the connection points. For passive parts it calls Wire.setType with a literal chosen by record kind: "C" gives 5, "S" gives 8 or 9, and other branches give 1, 2 or 3, 6 or 7, and 10. For the polarised parts the direction test is x1 == x2 plus a y or x comparison. Nothing is wrong in what it does. The problem is that the numbers carry all the meaning and nothing names them.

I can read the meanings from the code itself. The drawing factory branches on the same integers: 1 draws a resistor, 5 a capacitor, 4 a crystal, 10 a coil, 2 and 3 a diode drawn start-to-end or end-to-start, 8 and 9 a zener, 6 and 7 an electrolytic, and 0 a plain line. Transistor variants fall into PNP at 0, 1, 4 and 5 and NPN at 2, 3, 6 and 7, each split into left, right and a second left/right form. So I want Wire and Transistor to own public constants: WIRE_WIRE, WIRE_RESISTOR, WIRE_DIOD, WIRE_DIOD_2, WIRE_CRYSTAL, WIRE_CAPACITOR, WIRE_ELECTROLYTE, WIRE_ELECTROLYTE_2, WIRE_ZENER, WIRE_ZENER_2 and WIRE_COIL, plus PNP_LEFT, PNP_RIGHT, NPN_LEFT, NPN_RIGHT and their _2 forms. Both the importer and the renderer will use them. I'm keeping the existing "DIOD" spelling so the names match the drawDiod method.

I'm choosing plain int constants over an enum on purpose. setVariant and setType take ints today, and the values are probably saved into the project file format. An enum would mean changing those signatures, the serialisation, and every caller all at once. Constants give me the readability without touching any data. The same reasoning covers the panel's area types: getAreaType returns 0 for a hole and 1 for the selection area, and the handlers compare against those literals. Named AREA_HOLE and AREA_SELECT constants on StripPanel belong in the same sweep, so the move, edit-selection and wire-creation handlers read the same way.

The main edge case is that every constant must equal the literal it replaces. Swapping _2 and base forms, or LEFT and RIGHT, would compile fine and quietly flip imported parts. I'll go through the mapping branch by branch. There are several near-duplicates, like cases 0 and 4 or 8 and 13, which use the same variant and anchor with different point adjustments. The point offsets and the direction comparisons stay exactly as they are.

Some oddities stay as they are. Case 14 assigns tmP and never uses it. The two default branches print slightly different "Unknown variant" messages. Neither affects behaviour, and this is a naming pass, not a logic pass. Any other code that still compares wire types or variants to bare numbers probably needs a look afterwards, so the names don't end up used only in some places.

A test should pin down that behaviour is unchanged. The simplest check asserts that each constant has its historical value: WIRE_RESISTOR is 1, WIRE_CAPACITOR is 5, PNP_LEFT_2 is 4, NPN_RIGHT_2 is 7, and so on. A stronger check imports a small StripCAD sample with one record of each kind, in both orientations for the polarised parts, and confirms that the type and variant of every resulting component match what the importer produces now.